AuthApi's only method is called logout, but what it actually sends is the fatigue acknowledgement request. Callers such as the fatigue alert screen read as if they log the driver out. The method and its class comment should name the operation it really performs, so nobody misreads or misuses it.

Right now AuthApi.logout calls apiCallback.onStart and then builds its Retrofit call from authService.acknowledgeFatigue. It passes "Bearer " plus the Security_token read from SessionManager. The class Javadoc also says logout is the only call. Both the name and the comment describe something the code doesn't do. FatigueAlertActivity calls it when the driver acknowledges a fatigue alert, which makes the mismatch easy to miss and easy to repeat. I'm renaming the method to acknowledgeFatigue so it matches the service method it wraps, and rewording the Javadoc to match. The token handling and the callback flow stay as they are.

The rename touches a public method, so every caller has to change too. FatigueAlertActivity is the one I know about. I still need to search the project for any other callers of logout on AuthApi. TripRepository has the same kind of drift: updateTripStatus, submitTripFeedback and updateRatingTags each wrap registerDrop, reachStop and uploadPod. I'll align those names and their parameter names in the same pass, along with MeterActivity's call and the comment that mentions updateTripStatus. This is a pure rename, so a test only needs to confirm that acknowledgeFatigue still sends the Bearer header with the stored token, and that callers compile and behave as before.